Event posting is inconsistent across the app. Each screen reaches the event bus through a different, unclear entry point (n.b.a.c.c().l, sh.c_2.c(), EventBusHolder, j.b.a.EventBus). In the exam practice screen, the "answer submitted" event should go through the same standard EventBus as everywhere else, so subscribers reliably receive it.

After an answer result comes back, QBExamLxFragment hides the submit button, shows the user's answer against the reference answer, and then posts an EXAM_ANSWER_SUCCESS EventMsg carrying the question id. It posts through n.b.a.c.c().l(...), a name that is hard to read. Other screens post the same EventMsg types through other opaque handles. Subscribers such as ActivityMain are moving to org.greenrobot.eventbus registration with @Subscribe. I want every post to go through EventBus.getDefault(), so that posts and registrations clearly share one default bus.

The fix is small. I import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...). The payload, and its place after initMyAnswer(), stay the same. I'm not adding another holder class, because the holders are the inconsistency I'm trying to remove.

The other screens (AddAddressActivity, MineFragment, WXPayEntryActivity, ActivityMain and others) get the same treatment. Any subscriber still registered on an old handle probably needs a check, because it could stop receiving events. A test should show that a subscriber registered on the default EventBus receives EXAM_ANSWER_SUCCESS with the right question id after an answer is submitted.